The card screen's view models (the card screen itself, each card cell, and the card pager container) and the progress service are not registered with dependency injection. Fragments that ask Koin for them fail at runtime. They need to be resolvable through the SDK's injection module with their repositories supplied, so the card UI can start.

Today the injection module's definitions declare singletons for the notification, settings and provider repositories, among others, but none of the card feature view models and no ProgressService. CardCellFragment and CardContainerFragment are KoinComponents and probably obtain their view models through Koin. Without definitions, resolution throws when they do. I will add a single for ProgressService backed by ProgressServiceImpl, plus viewModel definitions for BCUiCardViewModel, CardCellViewModel and CardContainerViewModel, using the Koin viewModel DSL so they are scoped to the owning fragment's lifecycle and not shared as singletons.

CardCellViewModel takes an Application for string lookups, a CardRepository and a NotificationRepository, so I pass androidApplication() and two get() calls. The others need one and two dependencies. I still need to check each constructor's parameter order and that every type requested by get() is registered somewhere, CardRepository included. A useful test is a Koin checkModules run that shows every definition resolves, including the new ones.